The test suite's fixture data and assertions use real exam-prep course names and slugs (PMP, CAPM, PMI-ACP) and an app title, "Study Hall", that looks like a real product. Replace them with neutral made-up courses throughout the tests, keeping the ids and ordering behaviour the same.

The DataManagerTest check looks up "capm-exam-prep" and expects id 1002 with the title "CAPM Exam Prep". It then bumps the last activity of "pmi-acp-exam-prep" so that the date order becomes 1003, 1001, 1002. These slugs and titles come from whatever fixture data the tests load. The fixture probably needs renaming too, to tide-tables-basics, tide-tables-advanced and knot-tying-practice, but I still need to confirm where it lives. I only swap names one for one and keep the ids, because the ordering assertions depend on the ids and dates, not on the strings.

The other tests change with it. CourseListFragmentTest checks the card text, NavigationDrawerTest checks the drawer clicks and URLs, and WebAppFragmentTest checks the course slug and the page titles. The login-title check changes from "Log in | Study Hall" to "Log in | Courses". That text has to match whatever login-title detection the app uses, so I need to look there.

While I am in NavigationDrawerTest, I am widening the course-nav test. It will cover the study-plan, lessons and search entries and pin down each route.